The accessor that the application object uses for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every caller should reach the logged-in account user through a clearly named accessor. This makes the code easier to read and maintain, and the behaviour must stay exactly the same.

In `CardUtil`, the card-migration routine casts the application context to `App` and returns early when `getUser_2()` is null. Otherwise it calls `getUser_2().getUser_id()` three times, once for each `SupInfoManager.getAllAsync` request: "ID", "DRIVER" and "VEHICLE". The only problem is the name. The suffix `_2` is unclear, and the value is clearly the current account user. It is also used this way in login, push registration, comments, the VIP dialog flags and cache keys. I am renaming the accessor on `App` to `getAccountUser()` and updating every caller the same way. I am not adding a second getter alongside the old one, because two names for the same thing would keep the confusion alive.

The null guard in this file keeps the same meaning; only the name changes. The three request types and their callbacks also stay as they are. Other callers need the same edit, including `BannerFragment`, `LoginUtil`, `QQResultListener`, `WxServiceActivity`, `DatabaseHelper`, `CommentOperateHelper`, `MainActivity`, `HomeFragment` and `FunctionBarFragment`, and probably more in files I still need to check. The compiler will catch any call I miss. A test should pin down two things: with no user the migration returns without issuing any requests, and with a user all three requests go out with that user's id.